The checkout screen's section fields have names that do not match what they hold, which makes the cart and checkout code hard to follow and easy to break. `contactItem` holds the card section, `serviceItem` holds the checkout summary, and `deliveryInfoItem` holds the receiver section. `items2` and `leadingItems` are the available and unavailable product lists. `headerCount` is really the receiver section's position. Please rename these fields so each name says what it holds, and keep the screen's behaviour exactly as it is today. Tests that read these fields should use the new names.

Today the cart observer rebuilds every checkout section on each data update and then calls `buildItemList`, which assembles the list from those fields. The fields are confusing to read. The card section sits in `contactItem`, the checkout summary in `serviceItem`, and the receiver section in `deliveryInfoItem`. The two product lists are `items2` and `leadingItems`. The receiver section's position is `headerCount`. The field comment in the screen class already says that number is the position of the receiver section. The scroll comment still talks about "headerCount plus 0, 1 or 2", so anyone reading the error handling has to translate each name in their head. Nothing is broken at runtime. The problem is that the names hide what the code means.

I am going with a pure rename: `receiverItem`, `cardItem`, `checkoutItem`, `availableItems`, `unavailableItems` and `receiverPosition`. `deliveryItem` and `addressItem` already say what they hold, so they stay. I could add comments next to the old names or wrap them in accessors. That would leave two vocabularies side by side, and these public fields are read directly by the observer, by `buildState`, and by the journey test. A rename that touches every use is simpler and leaves nothing stale behind.

Behaviour must not move. The data-update path still rebuilds every section with default errors (mask 15). It still copies the typed card number, month, year and cvv out of the old card section before replacing it, so that read has to use `cardItem` too. It still calls `buildItemList` last. The error path still replaces only the receiver, address or card section. I keep the `true` first flag on the rebuilt `ReceiverInfo` and `UICard` and the same constructor arguments. The scroll target stays the receiver position plus 0, 1 or 2 for receiver, address and card errors, and it still returns without scrolling for an unknown error type. I am also rewriting the scroll comment so its example reads "receiverPosition 3 with an address error scrolls to 4".

One subtle spot is the chained initializer in the screen, `unavailableItems = availableItems = CollectionsKt.emptyList()`. Both lists must still start as the same empty list, as the comment there says. So I keep the chained form rather than splitting it into two separate initializers, which could tempt someone to change one default.

The other uses need updating as well. `buildState` casts these fields to `ReceiverItem`, `CardItem` and `CheckoutItem`. `buildItemList` reads both lists and the sections. The journey test waits on both list sizes and reads `priceInfo.allAvailableItemsCount` from the checkout section. Anything else in the project that touches these public fields, such as fragments, other observers or layout code, still needs a search. The compiler will flag any miss in Java and Kotlin, but reflection or string-based access would not be caught, so that still needs a look.

For testing, the existing journey test should pass unchanged apart from the names. With sizes M and XL added, it should show one available item, one unavailable item, and an available-items count of 1. It would also be worth a test that a receiver, address or card validation error scrolls to `receiverPosition`, plus one and plus two. That pins the offsets across the rename. Another useful test is that a data update keeps the typed card fields in the rebuilt card section.